The add-device-by-IMEI screen checks whether a device exists by calling a full URL written inline, while the other device endpoints live in the shared Action class. The existence check should use the same shared base so the server root is configured in one place.

Right now Action defines device endpoints such as DEVICE_TOKEN, GET_DEVICE and UPDATE_DEVICE off SERVICE_ROOT1. There is no entry for the existence check. So AddDeviceByIMEIFragment.checkImei builds its URL from a hard-coded host plus "api/Devices/Exist". That fragment also inlines URLs for the token, user-list and verification-code calls. HttpUtil matches on hard-coded prefixes as well, so a change to the server root would miss these spots. I'll add DEVICE_EXIST next to GET_DEVICE, built as SERVICE_ROOT1 + "api/Devices/Exist". That matches how its neighbours are formed, and it is better than adding one more string literal to the fragment.

checkImei then uses Action.DEVICE_EXIST and keeps its query string ("?cid=…&&t…") as it is. The fragment and HttpUtil switch their other literals to the existing Action constants. Some of those constants, such as GET_USER_LIST, GET_VERIFICATION and GET_TOKEN, are defined elsewhere, and I should check that they expand to the same paths as before. In particular, HttpUtil's contains() checks must still match the URLs the callers send. A test should show that checkImei's request URL starts with SERVICE_ROOT1 followed by "api/Devices/Exist".